When many Robolectric tests run in one JVM, screens that read the signed-in user and the location through xUtils see the application from whichever test ran first, not the current test's application. The result is that a test's sign-in and server setup are ignored, and tests pass or fail depending on run order. Each test should see its own application so that its setup actually takes effect, whether it runs alone or in a suite.

Right now `server()` and `signIn()` in TestSupport take `RuntimeEnvironment.getApplication()`. They grant permissions on it, set the user fields on it, and start the stub server from its `server_url` string. The screens read the user and location through `x.app()`. As far as I can tell, xUtils stores the application it was first initialized with in `x.Ext` and never replaces it. Robolectric creates a fresh Application for every test, so from the second test on, `x.app()` still returns a stale object from an earlier test. `signIn` writes to the new application, and the screens read from the old one.

My fix is a private helper that reflects into `x.Ext`'s static `app` field, sets it to the current `RuntimeEnvironment` application, and returns that application. Both `server()` and `signIn()` go through this helper, so whichever runs first in a test repoints xUtils. I'd rather not call `x.Ext.init` again, because it probably guards against re-initialization, and also doing other setup there would be out of scope for tests. A reflection failure means the library's internals changed, so I throw AssertionError rather than swallow it. I still need to check whether tests that call neither helper but rely on `x.app()` exist. The check that matters is running two tests that sign in as different users in the same JVM, and confirming each screen shows its own test's user.